The watch-list tab's tests only cover a fresh install with no saved lists, so two everyday flows go unchecked. The first: from a watch, the edit icon opens the watch lists, and tapping a list's name should open that list in the watch. The second: the floating Column Settings action should open a screen that lists every column, each with a readable label down to the last row, and whose buttons read "Done" and "Cancel" in words. Both flows should be covered by tests, and those tests need a way to start the shell with chosen saved lists and a chosen last-visited list.

Today the helper that opens the watch-list tab always saves an empty list of market watch lists and records "SENSEX" as the last visited watch, in the name, exchange index, tab form that MarketWatchFragment uses. That matches a fresh install, and the existing tests depend on it. The two flows I want to cover need more than that. One needs a few predefined lists so the lists screen has rows to tap. The other needs a user list holding a scrip, so the watch shows a list's tab with its floating menu.

I will split the helper. The no-argument version keeps its current behaviour by passing an empty list and "SENSEX" to a second version that takes the lists to save and the last-visited name. This leaves the existing tests untouched and avoids copying the shell setup and looper idling into each new test. Seeding the prefs inside each test and then calling the old helper would not work, because that helper overwrites the lists with an empty one.

For the tapped-list test I save two lists, "NIFTY 50" on NC and "SENSEX" on BC, open the watch, and click ivEdit. The lists screen is MarketWatchListFragment2, found by its class name as tag. Its pages hold child fragments, and several MarketWatchListFragment instances may exist at once across the pages. So I take the mw_list from the one that is resumed. I do not call performItemClick. Instead I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the first row's mw_name. That way the test fails if something in the row or a parent swallows the touch, which is probably where a "tap does nothing" bug would sit. After idling, the fragment in frame_container should be a MarketWatchFragment, and its spinnerMarketWatchTypes text should equal the name I tapped. I read that name before the tap rather than hard-coding it, because the order of the rows is up to the screen.

For the column test I save a list named "MINE" with series "111000" and count 1, meant as a list holding NSE RELIANCE, and make it the last visited. I idle a few seconds so the tab can build its floating menu, then click the Column Settings button through the existing fabButton helper. That should start an activity, and I take the intent from the shadow and build EditColumnActivityNew from it. The check on rv_column_settings is that it lays out more than one row. Then I scroll to the last adapter position and confirm that the last child is that position and has a non-empty label. This catches a list that cuts off early or a bottom row with a blank label. Finally, btnDone and btnCancel must read "Done" and "Cancel", which guards against icon-only or unlabelled buttons.

Timing is the fragile part, since fragment transactions, pager setup and list layout all post to the main looper. I idle in one-second steps after each step that changes the screen, the same way the existing helper idles. Exact waits would be brittle here.

The new code uses MotionEvent, Button, ListView, TextView and RecyclerView, so those imports have to be added. Exchanges, Collections and EditColumnActivityNew need to resolve too, and I still need to check whether the file already imports them. No production code changes here. If either test fails, that failure is the defect to fix next.